The leaderboard adapter stores the rank it displays in a public field named `i`, which tells a reader nothing. Give the field a descriptive name, so that the binding code reads clearly and the adapter matches the naming cleanup underway across the app. Displayed ranks must not change.

Right now LeaderboardAdapter has a public int `i`. In the bind method it is set to position + 1 and then shown in `sNo` as `i + ""`, where the empty string keeps setText from reading the int as a resource id. The field's doc comment already says it holds the rank of the last bound row, so the name is the only thing wrong. I'm renaming it to `rank` and updating the assignment and the setText call. The concatenation and the comment stay as they are, so the text shown is identical. TopUsersAdapter has the same `i` pattern and gets the same rename, so the two adapters stay consistent.

Because the field is public, I need to search the project for any outside reads of `i` on these adapters, and also check layouts or reflection, before trusting that the compiler catches everything. I considered making it a local variable, since it is overwritten on every bind anyway. I'm not doing that, because it changes visibility and could break external reads, and this is meant to be a pure rename. A test, if one is wanted, only needs to confirm that rows show 1-based ranks, for example "1" at position 0.